In the backup-list code, several local variables have leftover or misleading names, such as `pos2`, `smsType` for a value that covers every backup type, `prefs2`, `arg0`–`arg3`, and `errorCount` for a count attribute. Rename them so the code reads accurately and is easier to maintain, without changing behaviour.

In the expandable list adapter's child view, the fallback path finds the last underscore in the file name and parses the timestamp between it and ".xml". The index is stored in `pos2`, though there is no first `pos` in that branch. The label text comes from `context.getString(Parser.getBackupType(fileName))`, but the result is stored in `smsType`, which suggests only SMS backups even though the type is whatever the parser returns. I'll rename these to `pos` and `typeName`. The parsing and the "time - type" output stay exactly as they are.

The same cleanup applies nearby. In the preference dump, `prefs2` becomes `preferences` and the `File` called `prefs` becomes `dir`. The long-click listener's `arg0`–`arg3` get their real parameter names. The count adapter's `errorCount` becomes `countAttr`. In `addFile` and `removeFile` I'll drop the computed but unused `date` along with the `Date` and `TimeZone` imports, after confirming nothing else in that file uses them. No test is needed beyond checking that the code builds and the list labels are unchanged.